The header binding for searched users no longer compiles: the fields it reads and writes for the header model and the search query were renamed in its SearchedUserBinding base class. The binding should use the current field names so the friendship header keeps showing and rebinding correctly.

FriendshipHeaderBinding4 extends SearchedUserBinding. Its setHeader stores the incoming HeaderModel<SearchedUserData, SearchHeaderModel> into mHeader, then sets dirty flag 0x2L and calls requestRebind. setSearchQuery stores the query into mSearchText. The execute-bindings path reads mHeader into a local header before resolving values such as header.groupData.relationship, groupData.description and rejectVisible. The base class now apparently names these fields headerModel and searchText, so the old references no longer resolve. The fix is to point the three references at the new names and leave the dirty-flag and rebind logic as is.

I am not adding back fields with the old names in the subclass. Those would shadow the base fields, so anything reading the base fields would see stale values. Other generated bindings for the same base class probably need the same update, and I still need to check them. A test should check that after setHeader the rebind shows the header's description and reject visibility, and that setSearchQuery stores the value the base class reads.